In the order submission screen's result handling, several local variables have names that say nothing about what they hold: aa, bb, c, a and jsonObject1. This makes the coupon price calculation, the address selection result and the order response parsing harder to read and review. Rename them so each name states its meaning: the goods total, the coupon amount, the payable amount, the contact name and the response value object. Behaviour must stay exactly the same.

In the coupon branch of onActivityResult, sfje is parsed into aa and pri into bb. bb is stored in couponPrice, and c = aa - bb is formatted with "##0.00" into last_price. In case 2, the "name" extra goes into a and is then shown in name_number. In the order response handler, jsonObject1 holds the "value" object, and orderId is read from it. None of these names says what it holds. The comment about sfje "37.50" and pri "5" giving "¥32.50" shows the meaning: a goods total, a coupon amount and the amount to pay. I will call them goodsTotal, couponAmount and payable. a becomes contactName, since it fills name_number next to the address. jsonObject1 becomes value, matching the JSON key it comes from.

This is a pure rename inside method scope. The arithmetic, the DecimalFormat pattern, the couponPrice assignment and the payWay check after orderId are all unchanged. A non-numeric pri still throws NumberFormatException, as the comment says. I have to make sure the new names do not shadow fields in the class; "value" and "payable" probably need a quick check. All uses are local and nothing else references them, so no other file changes. A test would only need to confirm the same output as before, for example "实付金额：¥32.50" for the sample inputs.